Each caller of the profile confirmation dialog names the model fields and the result callback differently: avatar vs profileIcon vs ava, profileName vs avatarName, onConfirmed vs onClick. This is why call sites keep drifting out of sync with the dialog. Align everything on one model shape and one result callback. That callback says whether OK was pressed and passes the dialog.

In the admin profile fragment, the delete-account dialog builds its model with avatar and profileName. It passes a one-argument-less lambda that deletes the account as soon as it fires, guarded only by isDeleteConfirmed. The dialog's showDialog is moving to an onResult callback of type (isOk, dialog), defaulting to null, and the model to title, description, okText, cancelText, avatarUrl, avatarName. Under that contract the lambda is called for both OK and cancel. So the current body would delete the account even when the user cancels, which is the real risk here.

I rename the model arguments to avatarUrl and avatarName. I take the (isOk, _) lambda and require isOk together with !isDeleteConfirmed before calling controller.deleteAccount(). The other callers (edit profile exit, extra-profile delete) get the same rename and isOk gating, while select-profile exit gets the rename with an empty (_, _) lambda. The first three positional strings here still need checking against the new field order. A test should pin down that cancel does not trigger deletion and that a repeated OK deletes only once.